The noble screen's error handling calls string helpers through names like `b_2.w` and `b_2.z`, so nobody can tell which check each branch does. The calls should use the library's readable names, with exactly the same error-handling behaviour as today.

In `NobleActionHandler`, the response-code branches use `b_2.w(codeMessage)` and `b_2.z(codeMessage)`. The first guards the code 2 "device forbidden" toast. The second makes a code in 999..1000 show `codeMessage` only when it is not blank. Nothing at the call site says which is an empty check and which is a whitespace check. That matters here, because only a blank-aware check keeps a whitespace-only message out of a toast. I map `w` to `StringUtils.isEmpty` and `z` to `StringUtils.isSpace`. The sibling files being converted at the same time use the same `z`→`isSpace` pairing. I change only the import and the two calls.

The `isEmpty` guard before `codeMessage == "device forbidden"` is redundant, because the equality check alone decides the branch. I leave it in place so this stays a pure rename. A test should check three things. Code 2 with "device forbidden" shows the device-limit string. Code 999 or 1000 with a whitespace-only or null message shows no toast. Code 999 or 1000 with real text shows that text.